The calculation builder's dialogs and the measure filter they use rely on helpers that the shared data utilities class does not yet provide. Without them the builder cannot list the measures, hierarchies, levels and dimension members it offers as operands. It also cannot tell which measures allow a time calculation. Typed constant numbers are not read or written in the user's locale, so a German user's "1234,5" is not taken as a number. The builder's labels and radio buttons also need mnemonics, screen-reader labelling, and tree focus handling.

Today the utilities class offers only step-building helpers such as the first-ancestor and first-member steps, a label lookup for metadata objects by label type, a private lookup that falls back to a dimension's default hierarchy, and a mapping from label type to member metadata type. The calculation builder panels and the new measure filter need a wider set of static helpers than that. The filter checks time availability for a single measure ID. The panels build operand lists, labels and number fields. Rather than scatter these rules across the panels, I want them in one place where each can be tested against the sample workspace.

The number handling matters most to get right. A plain Double.parseDouble rejects "1234,5", and a bare NumberFormat.parse accepts "12abc" as 12. So I parse with the locale's number format, treating a null locale as the default, and use a ParsePosition. I accept the result only when the position reaches the end of the trimmed text. Empty or blank text gives null. The writing side turns grouping off and allows up to 340 fraction digits, so 0.1 comes out as "0.1" and anything written can be read back. A parsed value becomes a CalcValue typed as Double.

For time calculations, I treat a measure as usable when one of its dimensions reports itself as a time dimension. With the pseudo-time option, a dimension that has an end date or a time span also counts. Filtering keeps the given order, skips null IDs, and returns null for a null vector. A MetadataManagerException or a missing services object means "not time" rather than an error. The measure filter passes false for pseudo time. The dimensioned-by check reuses the existing MeasureDimensionedByFilter instead of walking dimensions a second time.

The metadata listing helpers all follow one shape. They return false or null on missing inputs, and each item becomes a DimensionMember carrying the unique ID and the label for the label type. Levels also carry their hierarchy and level. The default-hierarchy lookup wraps the existing private fallback and turns its exception into null. Dimension members are read through a QueryAccess with an AllStep selection, restricted to the given levels when that list is non-empty. Both the DataAccess and the QueryAccess must be released in finally blocks, whatever happens. The member label falls back to the ID when the label metadata is missing.

Two rules depend on the query filter: the measures a builder offers and the hierarchy it is held to. Those rules read the query and belong with the query engine. For now the measures come straight from the builder's metadata manager, the vector is emptied if reading fails, and the hierarchy rule returns null so that every hierarchy is offered. The javadoc says this plainly. The Swing helpers strip the mnemonic marker from the text shown and set the displayed mnemonic on labels or the mnemonic on buttons. Label association goes through AccessibleUtils. On focus gained, the tree helper makes the first selected row the lead and anchor and scrolls it into view. Adding a getLabel(String) overload next to getLabel(MDObject, String) needs a quick check that existing callers still resolve unambiguously. They pass typed metadata objects, so they probably do.

A test should pin the locale round trip: German "1234,5", US "1234.5", "0.1" in the US locale, a negative value in French, trimmed input, and null for "12abc", "Sales" and the empty string. Against the sample workspace attached through the OLAP test support, it should check that the measure dialog filter keeps the expected measures by data type and hidden status. It should also check which measures the time filter lets through.